The interests scroll listener, like several neighbouring callbacks, calls helpers with unclear short names (Intrinsics.e from the kn package, and l on MutableLiveData) instead of the standard Kotlin runtime and LiveData methods. It should use the recognisable APIs, so the code reads clearly and builds against the real libraries.

Right now onScrolled null-checks recyclerView through Intrinsics.e. On any non-zero dy it takes the ArticleSearchViewModel from the view's viewModelRef and, if that and keyboardVisible are present, hands Boolean.FALSE to keyboardVisible.l. The only problem is naming: kn.Intrinsics and l say nothing about what they do. I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and MutableLiveData.postValue. I pick postValue rather than setValue for l because the sibling consumers use the same pairing throughout, with k as setValue and l as postValue. Choosing setValue here would quietly change how the keyboard update is delivered. The control flow stays as it is: horizontal-only scrolls and a missing view model or LiveData still leave the keyboard state alone.

The same renaming has to reach the other callbacks that use these helpers, and their mappings must agree with this one. A test should pin down four cases. A vertical scroll posts false to keyboardVisible. A dy of zero leaves it untouched. A null view model does not crash. A null recyclerView still fails the parameter check.